The user manager offers no way for other parts of the app to sign the user out. We need this because the session has to end when something outside the user module decides so, for example when the app's market switch changes. The caller should say why it is signing out, and afterwards the user should count as signed out.

Today UserMgr builds its user-info controller in the constructor around the session it is given. The user-info controller reads session.getUserInfo(), and the app-info controller answers isCaiJiApp. Nothing can end a session. I will add a login controller in the same style, as an anonymous class that captures the session, and expose it through a getter on IUserMgr. Its logout(reason) logs the reason through Log2 and sets the session's login-info token and key to empty strings. I prefer that to swapping in a new login-info object or nulling the session, because other code probably holds references to the same session and login info. Clearing the fields in place keeps those references valid. Calling logout twice does no harm, since it only sets the same empty values again.

I still need to check that the code deciding whether the user is signed in treats an empty token as signed out, and not only null. Adding the getter to IUserMgr means any other implementation, including test doubles, must provide it. The caller that reacts to the market switch, probably using the new landing-market switches and passing reason 2, still needs wiring. A test should confirm that after logout the session's token and key are empty, and that getLoginCtrl returns the same instance on every call.